Some names in the gallery content screen are too vague to read easily. The static parent-navigation helper is just called `helper`, and the chooser intent in the "set as" flow is called `f_i`. Anyone reading the wallpaper and sharing code has to work out what these hold. The goal is to give them descriptive names without changing any behaviour, to match the clearer naming being adopted in the related gallery screen.

In Gallery210700_Content, the static ParentNavigationHelper field is named `helper` and is used only in isParentReachable, which asks whether "material" is reachable. In the "set as" path, the code builds an intent, grants read/write URI permission, and wraps it with Intent.createChooser using the set_as_chooser_title string. It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try that catches ActivityNotFoundException. That wrapped intent is held in a local named `f_i`, which tells the reader nothing. I rename the field to `navigationHelper` and the local to `chooser`.

This is a pure rename. I keep the logic the same: the flags, the getActivityTitleForAnalytics call, the early return, and the catch branch. The field is private, so only this class can reference it. I still need to check for any other use of `helper` in the file, such as another isReachable call. The sibling Gallery210700 screen gets the same treatment (`file1`, `file2`, `ex1`, `e1`), so both screens read consistently. No new test is needed beyond confirming the build compiles and that parent navigation and the set-as chooser behave as before.